When a dialog from BaseDialogFragment is shown through its custom show path, it does not behave as a dialog shown with DialogFragment.show: its dismissed and shown-by-me state stays wrong, so dismissing it later may misbehave. The dialog itself should carry the same state as after a normal show.

The custom show method sets DialogFragment's private mDismissed field to false and mShownByMe to true by reflection, and then adds the fragment through a FragmentTransaction. It resolves the class as DialogFragment.class, or by name as "android.support.v4.app.DialogFragment" if that fails. The problem is the target of the writes. It builds a new instance with c.getConstructor().newInstance() and sets the fields on that throwaway object. The fragment that actually gets added keeps its old flags, so dismissal logic that checks them probably treats it as not shown by us.

The fix is to write to this instead of a fresh instance. The rest stays as it is: the class lookup, the field names, and the catch that prints the stack trace. I also reword the comment so it says these are the dialog's own flags, set the way DialogFragment.show sets them.

A test should show the fragment through this method and then check, by reflection, that mShownByMe is true and mDismissed is false on that same instance. It should also check that dismiss() removes the fragment cleanly.